The activity-calendar tab can crash. If someone taps the previous or next month arrow before the calendar data has arrived, the paging code runs against an empty grid. If they leave the screen before the answer comes, the late response is parsed by a fragment that is no longer attached. A day query whose "data" object is missing also throws instead of showing an empty day. The calendar should ignore early taps, drop answers that arrive after the screen has gone, and treat a missing day payload as "no activities".

Today `getCalCateData` starts the request, and the month grid and `calVActive` are built only when it succeeds, inside `queryCalResult`. Paging inserts at index 1, so it assumes the flipper already holds a first page. `onClick` does not check for that, so a month arrow tapped before the answer comes fails. `queryCalResult` also calls `getResources()` and builds a `CalendarWhereAdapter` without checking the fragment's state. If the user has already left, that call fails because the fragment is detached. The day handler chains `dayJson.optJSONObject("data").optJSONArray("res")`, which throws a NullPointerException when "data" is absent.

I'll return early from `onClick` while `calVActive` is null. That null check is the simplest sign that the first page exists, and it is simpler than disabling the arrow views and enabling them again. I'll also update the comment by `getCalCateData` to say the arrows do nothing until then. In `queryCalResult` I return when `!isAdded()`. I also stop `requestQueueActive` in `onDestroy`, so queued work doesn't keep running after the fragment is gone. Stopping the queue alone probably doesn't cover a response that is already in flight, so the `isAdded` guard is still needed. For the day result, a missing "data" becomes an empty `JSONArray` passed to `queryResult`, meaning no activities that day. Whether `queryResult` copes with a null "res" still needs a look.

Other screens get the same treatment, stopping their queues on destroy. A test should open the activity-calendar tab, tap next month before the answer arrives, then pause, stop and destroy the activity and let pending work settle without a crash.